The support sheet's code and the paywall layout's binding use different names for the same views. The code expects quatroGradeView, premiumCard, laterButton and loaderView. The binding only provides quatroGrade, buttonToPremium, buttonLater and loader, so the sheet cannot reach those views. The sheet needs to use the paywall binding as it is, and existing callers must keep working.

PaywallBinding exposes its views as public final fields, set once in the constructor: animationBird, buttonLater, buttonPay, buttonToPremium, the four chips, loader and quatroGrade. The support sheet code refers to four of these under other names, so it does not line up with the binding. Renaming the existing fields would break every caller that already uses them. Rewriting the sheet's references is probably wider than I want right now, and other screens have the same mismatch. The list screen's binding needs a loader name for the wallet screen, and the premium binding needs linearLayout11 for the offer sheet. I am handling those the same way.

So I am adding four extra @NonNull final fields that hold the same references: quatroGradeView, premiumCard, laterButton and loaderView. Each is assigned from its existing counterpart in the constructor, right after that counterpart is set, so neither name ever holds null. Each alias keeps the same type as its original, for example CardView for premiumCard and AVLoadingIndicatorView for loaderView. Because the constructor's parameters do not change, any bind or inflate helper that calls it probably needs no edit, but I should check that. A test should inflate or bind the paywall and assert that each alias is the same object as its original field.